The video item context mapping no longer compiles against the renamed domain model. Video now exposes id and name, content ratings expose code, and the valid navigation route type has a new name. The mapping needs to follow these renames so that video click contexts keep carrying the same data.

Inside fromVideo, the VideoItemContext is built from video.videoId, video.title, each content rating's value, and a cast of video.route to NavigationTarget.ValidRoute to read its url. The domain model has been renamed. The fields are now id and name, the rating field is code, and the route variant is NavigationTarget.Valid. This factory has to read the new names. The fallbacks stay the same: a null id or name still becomes an empty string. A route that is not Valid, such as NoRoute, still gives a null url through the safe cast.

I am only renaming here, not changing behaviour. That keeps the field order and the empty-string defaults exactly as they are. Callers have to agree on the factory name. VideoPageRequester calls from and ChannelPageRequester calls mapVideoToContext, so both need to move to fromVideo. The other ValidRoute checks in the requesters and in PageRequesterFactory need the same rename. A test should check that a video with null id and name maps to empty strings. It should also check that ratings map to system/code pairs and that a NoRoute video gives a null url.